The Dagger component for the cartoon subject list does not build against the MVPArms framework the app uses. It refers to the app component, repository manager, image loader and app manager by short, unclear type names. It calls app-component accessors named h(), b(), a(), c(), d() and f(). Its builder's module setter does not line up with the Builder interface it overrides. I want this component, and its sibling generated components, to compile against the real framework types and accessors so the cartoon screens can be injected again. Runtime injection behaviour should stay exactly as it is.

Today this component keeps provider fields typed as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2, and takes its app component as e.p.a.b.a.a_2. Where those names come from is unclear. What matters is that they are not the types the framework declares. Each nested provider class pulls its value through a one-letter accessor on that app component, and presenter injection goes through e.p.a.a.b_2.a. None of this resolves against com.jess.arms, so the component cannot compile. The builder's module(...) setter is marked @Override, and CartoonSubjectListComponent.Builder probably declares the setter as view(...). The sibling DaggerCartoonDetailComponent and DaggerChapterDetailComponent builders get the same rename, which supports that.

The fix is to name the real types: AppComponent, IRepositoryManager, ImageLoader and AppManager. Each provider then calls the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm writing these as fully qualified names rather than adding imports. That keeps the import block untouched, avoids any clash with same-named types elsewhere in the app, and keeps the edit identical in shape across every generated component that needs it. I'll keep the field names as they are, even though cacheManagerProvider now holds an ImageLoader and appServiceProvider an AppManager. Renaming them would spread through the other components for no gain in behaviour.

CartoonSubjectListPresenterFactory.create probably expects a provider of the model contract interface, not Provider<ChapterSubjectListModel>. Since Provider is invariant, the current argument doesn't type-check. I could change the field's declared type, but the factory wrapping the model is typed in its own way, so the smaller move is a raw (Provider) cast at the call site. The cost is an unchecked warning. That is acceptable here because the object really is the model that implements the contract. The sibling components take the same approach.

Nothing about runtime order or memoization should move. The comment on initialize requires providers to be created before any factory that captures them. In particular, chaptersProvider must still be set before presenterProvider, or the presenter factory gets null. I'm not reordering anything. The presenter and the chapters list stay behind DoubleCheck. The app-level providers stay un-memoized and still wrap each accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. In injectCartoonSubjectListActivity, both the framework injector and ActivityPresenterBinder.setPresenter still receive the one memoized presenter.

Beyond this file, the same substitutions are needed in DaggerCartoonDetailComponent, DaggerChapterDetailComponent and ClassRoomComponentImpl. ClassRoomComponentImpl also uses an unclear i.a.a_2 wrapper in place of javax.inject.Provider. There are further generated components in the same state, and I'll need to sweep for any leftover e.p.a or i.a references. I also still need to confirm that each Builder interface really declares view(...), so that every @Override holds.

A test should build the component through the Builder with a fake AppComponent and a stub HskRecyclerView. It should then inject a CartoonSubjectListActivity and check four things. The presenter set through the framework injector and the one set through ActivityPresenterBinder are the same instance. A second injection reuses that presenter. The list set on the activity is the same object the presenter received. The build fails if either the view or the appComponent was never supplied. A second case should have repositoryManager() return null and assert that get() on the data manager provider throws NullPointerException carrying the message above.